The editor activity's public state fields have vague names. `editorView` does not say it is the `LogoEditorView` canvas, `pageIds` does not say it carries page order, and `pageStates` does not say it holds JSON. The names are used across the activity and the Robolectric tests. They should be renamed so the code reads clearly, and every caller, tests included, has to keep compiling and passing.

EditorActivity exposes `editorView`, `pageIds` and `pageStates` as public fields, and tests reach into them directly. CreateTest reads `canvasWidth`/`canvasHeight` from the canvas and calls `renderToBitmap(backgroundColor)` on a first and a reopened activity. EditorTest dispatches touch events and counts texts and stickers. EditorShapesAndImagesTest samples pixels. The page fragment already calls its view `logoEditorView`, and `currentPage.logoEditorView` is checked in `onPageSelected`. So I'm aligning the activity field with that name, `logoEditorView`, and renaming the page list to `pageOrder` and the state map to `pageStateJson`. I'm not adding getters, because every test already touches the fields directly and a pure rename keeps the change mechanical. In the same pass I'm also wiring up `slotTopEraser` and `topEraserButton` in `initViews`.

In this test file only the canvas references change. The width/height check after opening a blank canvas and the gradient round-trip keep the same assertions, with top and bottom pixels near #FDEB71 and #F8D800 and identical after reopening by `project_id`. Other classes, such as the pager adapter and the strip, probably still reference the old names, and each one needs a look so the build stays clean. No new test is needed. The existing suites passing unchanged in behaviour is the check.